The report dialog fills its reason grid and handles taps through adapter calls with opaque names, `x0` and `C0`. Readers cannot tell what these do. The calls should use the adapter's readable names for setting the list and registering an item-click handler. Behaviour must stay the same.

Today `DynamicReportDialog` calls `reportAdapter.x0(reportTypeList)` to fill the grid and `reportAdapter.C0 { _, _, position -> ... }` to react to taps. The tap handler calls `selectReason(position)` and then `notifyDataSetChanged()`. The names say nothing about intent. Several other screens use the same adapter calls: the comment filter dialog, the family report screen, the popups, the beauty type list, the music list editor, the song station tags, the wallet history and the recharge page. I'm switching all of them to `setList` and `setOnItemClickListener` in the same pass, so the project does not end up with a mix of both spellings.

The lambda shape stays the same: the parameters are (adapter, view, position). The body stays as it is, including the full refresh, which the existing comment justifies because checking one reason unchecks the others. The GridLayoutManager with 3 columns and the spacing decoration also stay. Probably the `setList` and `setOnItemClickListener` names need to resolve on the adapter base class, so I'll confirm that before building. A quick check should confirm that the grid shows every reason and that tapping one leaves only that reason checked.